The settings screen's clear-cache step and the Glide module code call Glide through unclear short names such as a_2.a(...).b(), e_2 and f_2. Nobody can tell what clearing the cache actually does. These calls should read as plain Glide API calls: get the Glide instance, clear its memory cache.

Right now ClearCacheConsumer.accept ignores the File it gets and calls com.xxx.mipan.a_2.a(activity).b(). That is a clear of Glide's memory cache, but nothing in the name says so. The class also declares a type parameter T that it never uses. I'm moving the Glide-facing code to the real names. GlideApp gets a get(Context) that returns the Glide instance, and with(Context) now returns a GlideRequestManager. MyAppGlideModule now overrides applyOptions, registerComponents and isManifestParsingEnabled. So this consumer should call GlideApp.get(activity).clearMemory().

I'm routing it through GlideApp rather than calling Glide.get directly, so all of the app's access goes through one entry point. While I'm here I'll drop the unused T, the same cleanup as UploadPhotoAcceptor. Any other callers of the old a_2 helper need a look. Also, clearMemory probably has to run on the main thread, so the thread this consumer is subscribed on should be checked.

A test should emit a File and check that Glide's memory cache is empty afterwards.